The Hilt base class for the group talk topic fragment is wired to project-local look-alikes instead of Hilt's own runtime: its context wrapper, component-manager interface, get-context-fix flag check, injector cast and view-model factory all go through loosely named helpers whose roles are unclear. The view-model factory method even returns a type that is not a real view-model factory. This base should build against, and behave exactly like, a standard Hilt fragment base: wrapped context, one-time injection and Hilt's default view-model factory. It should match the other fragment bases in the project being brought in line the same way.

Today `Hilt_GroupTalkTopicFragment` extends `ComposeFragment` and implements `FrameSource`. It keeps a `ComponentContextWrapper` field, built in `initializeComponentContext()` from `super.getContext()`. At the same moment it records `disableGetContextFix` via `ComposeHelpers.isFragmentContextFixDisabled`. Both `onAttach` paths cast `generatedComponent()` to `GroupTalkTopicFragmentInjector` to inject the fragment, and each is guarded by the `injected` flag. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`. `getDefaultViewModelProviderFactory` returns a `ViewModelKeyHolder` built by `PaddingModifiers.getFragmentFactory`.

The trouble is that these names do not say what they are. A class called `PaddingModifiers` producing a view-model factory, or `FrameSource` standing in as the component-manager contract, is misleading. It also ties this class to helpers that do not line up with Hilt's runtime API. The factory override is the clearest symptom: AndroidX expects a `ViewModelProvider.Factory` there, not a `ViewModelKeyHolder`. Every one of these pieces has a direct Hilt counterpart.

So I swap each piece for its Hilt counterpart. The class implements `GeneratedComponentManager<Object>`, and the wrapper field becomes a plain `ContextWrapper` obtained from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` moves to `dagger.hilt.internal`. The injector cast targets `GroupTalkTopicFragment_GeneratedInjector`, still calling `injectGroupTalkTopicFragment`. I could instead keep the local helpers and only fix the return type, but that keeps a parallel, oddly named copy of Hilt alive. The sibling bases (greetings settings, recommend game, fast reply) are moving to the same Hilt types, so consistency favours the full switch.

The behaviour to keep is narrow. The `componentManager == null` check must still gate wrapper creation, so `disableGetContextFix` is read only once. The `injected` flag must still be set before the cast in both attach paths, so injection happens once whichever overload runs first. The inflater wrapper must still be built from the inflater, not from the fragment's context. The `generatedComponentManager` field is already typed `FragmentComponentManager`, and only its import changes. The `generatedComponent()` body and the lock handling need a look. In the sibling files the call moves from `createComponent()` to `generatedComponent()`, and this file probably needs the same.

Beyond this class, `GroupTalkTopicFragment_GeneratedInjector` must exist with `injectGroupTalkTopicFragment(GroupTalkTopicFragment)`. The fragment component must implement it, in place of `GroupTalkTopicFragmentInjector`. Any caller that relied on this class being a `FrameSource`, or on the factory being a `ViewModelKeyHolder`, needs updating. Once every base is migrated, the old `unnamed` helpers may be unused, but that needs checking across the project before removing anything.

A test should pin down four things. The fragment receives its injected fields after attach, and the inject call runs only once even if both attach overloads fire. `getContext()` and the layout inflater's context are Hilt context wrappers. `getDefaultViewModelProviderFactory()` returns a `ViewModelProvider.Factory` that can create the fragment's Hilt view models. A build of the whole module also confirms the generated injector and component wiring agree.